The company-screen Robolectric tests each carry their own copy of the same small helper. It drains pending main-looper work and then reads a view's text. CompanySetUpTest has one taking a TextView, and DriverListTabTest has one taking a View and casting it. These copies can drift apart. A new test that needs a settled text read also has to write the helper again. I want one shared way to read a view's text after the main looper goes idle. Both tests should use it, and their assertions should keep checking exactly the same strings.

Today CompanySetUpTest defines a private static text(TextView) helper. It calls shadowOf(Looper.getMainLooper()).idle() and then returns getText().toString(). DriverListTabTest has textOf(View), which does the same idle and then casts to TextView. The bodies are effectively identical. Only the parameter type differs, and that comes down to how each test holds its views. In the setup test the views are typed binding fields such as tvwCompanyName and edtAutoBaechDistance. In the driver list test they are children pulled from a RecyclerView row, typed as View. That duplication is the whole problem. The idle call matters because the screens update their text through LiveData, data binding or posted work. A read without the idle can return stale text, so every copy has to remember it.

Both tests already lean on CompanyServerRule for shared plumbing. The driver list test calls CompanyServerRule.await, and the rule already has static helpers like pointAt and imports shadowOf and Looper. So the rule is the natural place for the helper. I won't create a separate utility class for one method. I'll add a package-private static text(View) there, with a short doc comment saying it returns the text once the main looper has run what is pending. I'm taking View rather than TextView because of the RecyclerView rows. Those children come back as View, and the cast is needed anyway. A TextView signature would push casts into the driver list assertions. A View parameter also accepts the typed binding fields directly, since an EditText or TextView field widens to View. The rule needs imports for android.view.View and android.widget.TextView.

One edge case: a caller who passes something that isn't a TextView gets a ClassCastException. That is the same behaviour textOf has today. It is acceptable in test code, because the failure points straight at the wrong view. btnDriverStateCd is read through the helper as well. It currently goes through textOf's cast too, so whatever it is, it already behaves as a TextView in that test. I'm also keeping the idle inside the helper rather than leaving it to callers. Several assertions in the setup test follow a click or a dialog action, so they rely on the idle happening right before the read.

In the setup test I'll delete the private helper and drop the now-unused TextView import. The Looper import stays for now because saveAndAwaitToast and others may still use it; I'll check the rest of the file. Every text(...) call becomes CompanyServerRule.text(...). That covers the company name, operating time and auto-dispatch distance checks in the first-company test, the reread binding, and the company switching in derivedSwitchesNeedTheirPrerequisite. In DriverListTabTest I'll remove textOf and its TextView import and switch the row-concatenation assertion and the state-code button assertion over. Whether Looper is still used there also needs a look.

Alongside this, CompanyDetailViewModel is getting a tidy-up. A long-based bit helper replaces the repeated set-or-clear expressions, and an updateAutoBaechUse method replaces the duplicated autoBaechUse computation. The setup test covers exactly that behaviour. Toggling the chat-hide switch must produce 69 OR'd with COMPANY_CHAT_HIDE. The distance field's enabled state has to follow the shop auto-assign flag when switching to Night Riders.

The tests themselves need no new assertions. The point is that the expected strings stay identical, for example "Norsaria Express", "07:45", "1200", "Harbor Quick" and the "Park Jihoon 010-5555-6666 Delivering Online" row. If the suites still pass unchanged against the shared helper, the move is verified. In the same run they confirm that the view-model refactor still sets and clears flags correctly and keeps autoBaechUse in sync.